The entrance offer shows up at the wrong time and never gets recorded as seen. It only appears when the offer was already marked shown and the feature flag is off. That is the reverse of what is wanted, so the offer never reaches new users. The offer should appear once for a user who hasn't seen it while the entrance-offer feature is enabled. After that it should count as shown and stay hidden.

Right now the combine step yields `shownOffer && !entranceOffer`, so the result is true only when the shown flag is set and the feature flag is off. That is backwards. The branch that is meant to record the offer as seen doesn't do it either. It passes `dataStore.updateValues(ShownEntranceOfferMarker)` as a `distinctUntilChangedBy` key. That only builds a Flow object to compare and never collects it, so the marker is never written. I'm inverting the condition to `!shownOffer && entranceOffer`.

For the marker, I want true to go downstream first and the write to happen afterwards. Using `onCompletion` on `flowOf(shouldShowOffer)` and collecting the update flow inside it does that: the single true is emitted, then the marker is stored. `dataStore.mapFlow(ShownEntranceOfferSelector)` should then emit the new value, the combine should yield false, and `flatMapLatest` switches to `flowOf(false)`. I'm choosing this over `onEach` or `onStart`, because writing before or during the emission could flip the state before the true reaches a collector. If the feature flag turns off later, the result goes false through the else branch, and nothing is written.

This class is also moving from `override val flow` to `override fun producer()`, and the timer banner use cases change the same way. `AbstractFlowBuilder` probably changes alongside, so its callers still need a look. A test should check three things. First, with the flag on and the offer not shown, exactly one true is emitted, followed by false, and the marker is persisted. Second, when the offer was already shown, the result is false. Third, when the flag is off, the result is false and no write happens.